Our Java model classes such as LocationSaveModel depend on the Kotlin runtime only to compare fields in equals. We want these classes, and the rest of the app code that does the same, to run on the standard Java library alone, with equality behaving exactly as it does now.

Right now LocationSaveModel.equals checks that the other object is a LocationSaveModel, then compares address, dateSave, timeSave, itemType, latitude and longitude with Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-safe equality check, and java.util.Objects.equals has the same semantics: true when both are null, otherwise a.equals(b). So I can swap the import and the six calls without changing behaviour. The instanceof guard stays, so a LocationScreenShotModel with identical fields still never equals this model. I am not touching hashCode, since the class comment says hashing covers all six fields.

LocationScreenShotModel mirrors this class, so it gets the same edit. Other classes, like UnitConversions, the ads helpers and WeatherApiClient, use Intrinsics.checkNotNullParameter and similar calls, which map onto Objects.requireNonNull. Once all of them are converted, I still need to check for any remaining kotlin.jvm.internal references. A test should pin down that equals is true for matching fields, including null ones, false when one field differs, and false across the two model types.